On the home screen the image slider lingers on its last picture: the last slide stays up for two intervals before the slider returns to the first, while every other slide gets one. Each slide, including the last, should get one interval, so the slider advances evenly and wraps straight back to the first page.

In Fragment_Home, slideRunnable wraps the slide counter only when currentSlide equals sliderAdapter.getCount(). Otherwise it reads the pager's current item into currentSlide, which the runnable probably then increments before calling setCurrentItem. The comment already spells out the result. On the last page the counter becomes one past the end, so ViewPager clamps the move and nothing changes. Only on the next tick does the counter match getCount() and reset to 0. That costs the last slide a second full interval. I'll move the wrap one page earlier, comparing against getCount() - 1. Then the tick that starts on the last page resets to the first page directly, and the counter never goes past the end. With a single page the check is true every time and the slider just stays on page 0.

The rest of the runnable stays as it is. The stale comment about the double interval goes, replaced by a short note that the slider returns to the first page after the last. The test should pin down the timing. Starting from whatever page the pager shows, idle the main looper for slideDelayMillis once per page, and assert after each tick that the current item equals the start plus the tick count, modulo the page count. With the old check, the tick that should wrap from the last page would fail that assertion.